The data-binding implementation classes are hard to read and review. Local variables carry names that do not say what they hold, such as boolean2Visibility. Visibility values are written as raw 0 and 8 instead of View.VISIBLE and View.GONE. I want these classes to use descriptive local names and named visibility constants. Runtime behaviour must stay exactly the same, so future edits and reviews are less error-prone.

In LocationJobBindingImpl, executeBindings keeps the type label's visibility in a local called boolean2Visibility. It computes that value as newDisplay ? 0 : 8, and the comment above it repeats the raw numbers. Later, under the 0xc dirty-flag check, it passes the value to displayTypeText.setVisibility. The name says nothing about where the value comes from, and a reader has to know that 0 and 8 mean VISIBLE and GONE. I am renaming the local to newDisplayViewVISIBLEViewGONE, which follows the expression-derived naming the file already uses, as in showDividerViewVISIBLEViewGONE. I am also writing the ternary with android.view.View.VISIBLE and android.view.View.GONE and updating the comment to match. The constants are 0 and 8, so the result is identical.

I am not touching the dirty-flag masks or the condition that guards the setVisibility call. A new jobModel alone still leaves the label as it was. The same cleanup applies to sibling bindings such as TourOverviewItemBindingImpl, CameraFragmentBindingImpl and FinishedLocationBindingImpl. Any remaining references to old names in other bindings still need a check. A test should confirm that displayTypeText is VISIBLE when newDisplay is true and GONE when it is false, and that changing only jobModel does not alter it.